Many job tests reach the home screen with the same long sequence: launch LauncherActivity and then follow it. Several also cast the result to FragmentActivity. This copy-paste is noisy and easy to get subtly wrong. Starting the app should be one shared driver call that every test uses.

In this file, openLogin builds the home screen by calling AppDriver.launch with LauncherActivity, taking .get(), passing that to AppDriver.follow, and taking .get() again. The same chain appears in AppStartTest, AppStartJobsTest, ShareSendJobsTest, VerifyRequestJobsTest, BackgroundServicesJobsTest, ThirdPartyJobsTest, PostLoginJobsTest and PinManagementJobsTest. Some of those add an "as FragmentActivity" cast. I want one AppDriver.start() that does launcher → follow and returns the home activity. Then each call site becomes a single call and the LauncherActivity import can go.

Some callers need a FragmentActivity, for example guide() in BackgroundServicesJobsTest uses supportFragmentManager. So start() should probably return FragmentActivity, or the casts have to stay. Callers typed as Activity still accept that. OtpAccountJobsTest also duplicates the "+" add-screen helpers, so that flow should move into the driver as well. The check that matters is that AppStartTest still asserts the result is HomeActivity, with its empty state visible, after going through start().